Several dialogs each set up their own dimming of the page behind them. Windows that draw no mask repeat a dim-behind flag and a 0.6 amount, and dialogs that do draw one each build their own #99000000 mask. The dim should be consistent everywhere and defined in one place, so a future change to it cannot leave some dialogs behind.

AudioPlayListDialog places its window at the bottom, matches the width and wraps the height. It then dims the page by adding FLAG_DIM_BEHIND and setting a dim amount of 0.6 directly. BaseDialog's window setup repeats that same pair of calls. ExamSelectDialog, CampChooserDialog and JamAnalysisListDialog each build a FrameLayout with a 0x99000000 background by hand. These are copies of one look, so they can drift apart. I am putting a static dimBehind(Window) on BaseDialog for windows that draw no mask. For dialogs that do, I am adding setContentOnMask(panel, params), which returns the mask so JamAnalysisListDialog can still attach its tap-to-cancel listener.

I keep the window-level dim for this bottom sheet rather than moving it onto a mask. Its window wraps content, so a mask inside the layout would not cover the page above. The same 0.6 amount stays. The WindowManager import here is no longer used and can go. A check should confirm the page above the list is still dimmed and the sheet still sits at the bottom.